In the menu list, a recycled row can keep state from the item it showed before. It may stay hidden, its icon may stay hidden after an earlier failed load, or it may still hold the old item's id, so a tap opens the wrong entry. Each row should show its own item cleanly, and a tap before the icon loads should do nothing.

In onBindViewHolder of MenuAdapter, the title is set and the icon load starts. The click listener and the id tag on itemImage are set only in Picasso's onSuccess callback. If loading fails, the icon is hidden. Nothing resets the holder when it is rebound. A holder whose earlier icon failed keeps a hidden itemImage. The container may also stay hidden from earlier. The tag still holds the previous item's id, and the listener from the earlier bind is still attached. A tap before the new load finishes would therefore report the old id.

The fix is to reset at the start of each bind. I make itemContainer and itemImage visible and clear the tag. The existing listener already ignores a null tag, so clearing the tag is enough to make early taps do nothing. I don't need to drop the listener. I'll update the onSuccess comment to match. A test should rebind a holder that failed before, or that held another id, and check three things: the row and icon are visible, a tap before load does nothing, and after load the tap reports the new id.